The detect observer action still refers to the old view model name AITouchViewModel and the old bitmap-release helper ImageUtils.recycle. Elsewhere in the project both have been renamed, so this class no longer lines up with the rest of the codebase and will probably fail to compile. It should use the current names and keep its behaviour exactly as it is.

For kind 0, DetectObserverAction casts arg1 to a Bitmap and arg2 to AITouchViewModel. If the source is valid, it makes a copy as the mask, builds and applies a detect result through the view model's companion helpers, and in finally it releases the source with ImageUtils.recycle. The surrounding code now uses AiTouchViewModel, and other callers release bitmaps with ImageUtils.recycleBitmap. This file is out of step with those names and probably no longer builds. I could add forwarding aliases under the old names, but renaming the references in place matches what the neighbouring classes do and avoids keeping two names for one thing.

The edit is purely mechanical. I rename the cast, the two companion calls buildDetectResult and applyDetectResult, and the comment that names the type. The release in finally switches to recycleBitmap. The control flow stays the same: the copy is used, the catch launches CaptureResumeCoroutine in viewModelScope, and the source is still recycled on every path. The non-zero branch for the eyebrow model still needs a look for the same kind of old references. A test should check that a successful call sets detectResult and that the source bitmap ends up recycled both when the call succeeds and when it throws.